When the Du ad source returns no ad, or returns a non-banner ad with no image, nothing is reported back. The requester's listener never hears success or failure, so the fallback chain stalls. Both cases should be reported as failures, so the listener always gets exactly one outcome and the next source can be tried.

In DuClient's onAdLoaded, a null loadedAd returns early and nothing fires. On the UI thread, the ad is bound and onLoaded is called only if it has an image URL or the model is AD_MODEL_BANNER. Otherwise the runnable does nothing. The existing comments describe this silent drop, but anything waiting on the listener to decide whether to fall back gets no answer. The fix is to call onFailed, with the usual null check on the listener, in both places: before the early return for a null ad, and in a new else branch after the image and banner check. I keep the banner exemption. The null case fails right away without a trip to the UI thread, and the comments need rewording to match.

Nearby, FacebookClient's showAd fires onLoaded before its pending check and again after binding. That extra call should go, so each request gets exactly one event. The test should assert that the event list holds exactly one "failed" or "loaded" entry, not just that it contains one. It should also add a case where a Du ad has no image under AD_MODEL_MIDDLE, expecting an empty container and a single failure.